On Paper, the Brigadier-registered /extragreetings command only handles the subcommands it lists explicitly, such as reload. Subcommands like info, stats, reset data/cooldowns and test are not reachable through it, and Tab completion offers nothing for them. Every subcommand the handler supports should work on Paper, and Tab should complete each word the way a plain Bukkit command would.

Right now the Paper registrar builds a literal tree where each branch, like the reload one, calls commandHandler.onCommand with a hand-built argument array. Anything not spelled out as a literal has no node, so Brigadier rejects it, and no suggestions come back. The handler already parses raw arguments and already provides onTabComplete. So rather than copy every subcommand and its arguments into literals, I will add one catch-all argument node that takes the rest of the line as a greedy string. On execute it splits on spaces and passes the parts to onCommand. This keeps a single source of truth.

For suggestions I read builder.getRemaining() and split it with limit -1, so a trailing space yields an empty last word, matching what onTabComplete expects from Bukkit. Then I offset a new SuggestionsBuilder to just after the last space so only the last word gets replaced. Doubled spaces would give empty tokens, which is acceptable. Tests should cover info, stats, reset data/cooldowns with their usage message, the help output for unknown subcommands, and test join.